CellRange has three boundary bugs. The scan for array-formula parts walks one row and one column past the range. The clipboard text export puts tabs and newlines by comparing against the wrong end indices, so trailing separators come out wrong. isEmpty() depends on the cell count rather than on the range's actual dimensions. Copy, paste and emptiness checks should respect the exact range bounds.

In the array-part check, the loops start at rt.width and rt.height and count down to 0 inclusive. That makes width+1 by height+1 iterations, so sheet.getValue reads one row and one column beyond the rectangle, with sr + i and sc + j, and can flag an array part that lies outside the range. Starting the loops at width - 1 and height - 1 keeps the scan inside the rectangle. In the text-building block the inner loop runs j1 from startCol to endCol, but the separator tests compare against eCol and eRow. Those are probably the outer range bounds, not the bounds of this sub-block, so the tab after the last column and the newline after the last row are decided wrongly. Comparing against endCol and endRow, the loop's own limits, fixes that for both the null-cell path and the value path.

isEmpty currently returns getCellCount() == 0. I am not certain how getCellCount computes its value, and it may depend on something other than the dimensions. Checking rowCount <= 0 || colCount <= 0 states emptiness directly and also covers negative counts. Tests should pin down three things: an array formula sitting just outside the range is not detected, exported text for a sub-block has no trailing tab or newline, and a range with zero rows or zero columns reports empty.